On the read list's story page in Bible Stories, the bottom bar's controls misbehave. Tapping share asks for media-image permissions. Without them it does nothing else, so the user must tap again after granting. With them it opens an image overlay rather than sharing, and a second tap closes that overlay. The favourite star sits on a plain clickable row, so accessibility services do not treat it as a button, and its toast wording is off.

Share should send the story's own text through the system share sheet in one tap, with no permission prompt. The star should act as a real button: it toggles the favourite, keeps its tint in step, and confirms with "Added to Favorite".

In Marklistdesign2 the share icon's click handler does several things. It sets custom_set_status.timercheck to false. It renders the current item's questionName into a bitmap via mainActivity.converToJpg. Then it checks READ_MEDIA_IMAGES. If that permission is missing, it calls requestPermissions with code 1000 and stops there. If it is held, it flips customShare.targetState, so a second tap hides the overlay again. None of this sends anything. The user gets a permission dialog or an image overlay, never a share of the story's text.

The favourite control is a Row with a clickable modifier around an Icon. Its handler flips the entity's favorite flag and mirrors the new value into checkFavorite. It persists the flag with dbviewmodel_question_page1.get_favorite_update, swaps favoriteicons, sets mTexts to "Added Favorite" or "Removed Favorite", and raises toast. A bare clickable Row exposes an OnClick action but no Button role, so the control is hard to find as a button. The wording also does not match the "Added to Favorite" message wanted.

For share, I want the click to hand plain story text to the system chooser. Patching the existing flow, for example by dropping only the permission branch, would still leave the image rendering and the overlay toggle. So I am replacing the whole handler with a single onClick function, MarkasreadListMarklistdesign2Closure2x1x1x4x1. It takes just fetchcontent and sampleindex, because the text comes from the current item. Once nothing here asks for a permission, the Manifest, PackageManager, ActivityCompat and ContextCompat imports are no longer used. The questionDescription is probably HTML, so it needs stripping to readable text before it goes into EXTRA_TEXT.

For the star, I am switching from Row.clickable to IconButton, which gives the node a Button role. Its onClick is MarkasreadListMarklistdesign2Closure2x1x1x3x1. The content is MarkasreadListMarklistdesign2Closure2x1x1x3x2, and it receives fetchcontent, checkFavorite, favoriteicons, mCheckedState, sampleindex, the view model, context, mainActivity, toast and mTexts. The toggle must still update the entity, checkFavorite, the icon and the database together, so the tint and the stored flag cannot drift apart. I still need to decide which of the two functions carries the toggle, and check that IconButton's minimum touch size does not push the bar's layout out of place. The library screen changes alongside this: mCheckedState becomes a delegate over a checkedState holder so that the tab-label text can be passed into a separate function.

There are edge cases to keep in mind. sampleindex.value must still point at the item on screen when share is tapped after paging. Toggling the star off must still persist false and reset the icon. An IconButton inside the bar must not lose the white or yellow tint logic driven by checkFavorite.

The tests should reach the page by finger taps. They go from the stories home, through the library's Read List tab, into a story already marked as read. One test taps the bar's first control and asserts that a chooser was started. The wrapped intent's EXTRA_TEXT should begin with "\n\n " followed by the start of the description's plain text, with no permission request on the way. Another test finds the bottom-bar control whose role is Button and taps it. It then waits until the database reports the story as a favourite and "Added to Favorite" is on screen.